On the login screen, tapping the login button after entering a phone number and password does nothing useful. The loading dialog appears and never goes away. No request reaches the server, and no user is remembered. Password login should actually sign the user in: send the account and password to the server and keep the returned user id the same way WeChat login already does. A wrong password should show the server's error message, and a network failure should show its message too. In both cases the spinner must close.

In the click handler, the login button shows mLoadingRedDialog and reads mobile and password from mPhoneEdit and mPasswordEdit. The branch then breaks without using either value. The dialog stays up and nothing is stored. The WeChat path, loginByWXin2, is the one place in this screen that completes a login and saves the result. It writes UserId into the "shop_share" store through MyComonFunction.saveObject, so password login should leave the same trace.

I'll add a private method that the click handler calls with the phone and password. It builds the URL with c=take and a=loginByAccount through MyComonFunction.getUrl, posts Account and Password with NormalPostRequest, and queues the request on MyApplication.getHttpQueues(). This follows the request shape that tkactivity.LoginActivity uses for its password login, so the server contract stays the same. For storage, I'll copy what loginByWXin2 does rather than invent a new place to keep the user. Every outcome closes the dialog. On a non-zero "error", I toast "errorname" unchanged and save nothing. On success, I parse "UserObj" with GsonUtils into User and save user.UserId. A Volley failure toasts its message. A JSONException is only logged, but by then the dialog has already been dismissed.

A Robolectric test against a stub server should pin this down. First, enter a wrong password. The latest toast should be exactly the server's errorname, here "账号或密码错误", and nothing should be saved under "UserId". Then log in again with the right password and check that the stored UserId matches the server's user. A second test should register a fresh account and confirm it can then log in and saves its own id.